The barcode capture screens depend on a set of loosely named scanner packages and classes: a scan config, a scan result, a camera manager and helpers for beep, inactivity and the capture handler. They also use base-class hooks with one-letter names such as H, D, E, F, G, J, K and I, and a config field called a. That makes the screens hard to read and ties them to an API nobody can follow. All capture activities should instead use the yzq zxing library's classes and zxing's Result. They should override its clearly named callbacks, and scanning, flash and status-bar behaviour should stay exactly as it is now.

Today CaptureNewActivity imports BeepManager, CaptureHandler and InactivityTimer from a scanner package, ScanConfig from config, ScanResult from result and CameraManager from camera. It talks to BaseCaptureActivity through methods whose names say nothing. J sets the status bar colour, and H receives a decoded result. D redraws the viewfinder, E, F and G hand back the camera manager, the handler and the viewfinder view, K switches the flash icon, and I checks for an LED flash. The loaded config lives in an inherited field named a. On the view side, viewfinderView.j() and viewfinderView.g() are equally opaque. Someone reading onCreate or handleDecode logic has to guess what each call does.

The need is to move every capture activity onto one library surface: com.yzq.zxinglibrary for the android helpers, the camera manager and ZxingConfig, and com.google.zxing.Result for decode output. Its base activity names these hooks handleDecode, drawViewfinder, getCameraManager, getHandler, getViewfinderView, switchFlashImg, setStatusBarColor and isSupportCameraLedFlash, and the field is config. The viewfinder exposes stopAnimator and drawViewfinder. I am changing imports and identifiers only, not adding wrappers or an adapter layer. An adapter that keeps the one-letter names and forwards to the library would preserve the unreadable API I want gone. It would also make the sibling activities drift apart, and several of them already need the same edit.

Behaviour must not move. loadZxingConfig still has to run before initRes, because initRes reads config for the beep, the shake setting, the viewfinder and the CameraManager constructor. The try/catch around getIntent().getExtras().get("zxingConfig") should still log and swallow a missing bundle or a wrong type, and a null config still falls back to a fresh default ZxingConfig. In handleDecode the inactivity timer fires before the null check, so a null Result still counts as activity. In switchFlashImg only the value 8 shows the open icon, and every other value shows the closed state. When isSupportCameraLedFlash is false, the flash layout becomes INVISIBLE rather than GONE so that it keeps its space.

Other files have to change with this one. AuctionDiscussSearchCaptureActivity, IdentifyCaptureActivity and CaptureNewScanActivity carry the same overrides and the same config field, so they need the same renames. Some of them also call the handler's restartDecode, which becomes restartPreviewAndDecode, and the beep manager's playBeepSoundAndVibrate, which becomes playBeepAndVibrate. I still need to check that BaseCaptureActivity, or whatever it now extends, actually declares these names with matching signatures. Every method keeps its @Override, so a mismatch shows up as a compile error instead of a silent non-override. I also need to confirm that the ViewfinderView type in use really offers stopAnimator and drawViewfinder and accepts a ZxingConfig in setZxingConfig.

A concern is that the library's CaptureHandler may call back through getHandler, getCameraManager, getViewfinderView and handleDecode on its own. If one override were left under its old name, decoding would quietly never reach this activity. For that reason I want the rename to be complete across all capture screens at once, not done piecemeal.

Tests should pin down the following. The project compiles with every override bound. Launching without extras produces a default config rather than a crash. Passing a ZxingConfig through the intent carries its beep and shake settings. handleDecode with null records activity and then returns without acting. switchFlashImg(8) shows the open icon while other values show the closed one. On a device without a flash, the button layout is invisible but still laid out.